When the app is not running and someone taps a received photo on the home-screen photo widget, the app starts up but then opens the camera. The photo they tapped never appears. After the start and the IM login, the tap should open that photo's detail screen, showing who sent it, just as it does when the app is already running.

Today the router sends every `slme` link whose host is `APP_HOST` and whose path is `APPWIDGET_CAMERA` straight to `AppWidgetCameraActivity.launchCamera`. The widget seems to use that same target for both its camera button and a tapped photo, and the only difference is a `widgetImageId` extra. The router never reads that extra, so it cannot tell the two apart. So I will check that extra in the router. If it parses to an int, I start `AppWidgetImageDetailActivity` with an `AppWidgetImageData` that carries only the id under `key_data`. Otherwise the camera opens as before. A missing or non-numeric value falls back to the camera. That reuses the existing detail screen and leaves the camera path unchanged. I don't need a new route.

The extras also have to survive the start. SplashActivity has to copy its extras into the LoadingActivity intent. LoadingActivity, after the IM login, has to start MainActivity with those extras when `widgetImageId` is present. MainActivity presumably routes them here, but I still need to check that. The test should follow a cold tap through loading, the login event and main, and end on the detail screen showing the sender's name.